The utility classes still mark parameters with androidx's RecentlyNonNull, which is meant for platform-generated signatures, not hand-written code. This file's guard, rejectWorldReadable, should use the standard nullness annotation like the rest of the module, so lint and Kotlin callers see ordinary non-null contracts.

Today rejectWorldReadable takes a Context, a SharedPreferences.Editor and a String, each marked @RecentlyNonNull, and always throws IllegalStateException saying world-readable shared preferences should only be used by apk. The Recently* annotations are a transitional form that tooling treats more leniently, and they are not what hand-maintained code in this package should declare. The sibling utilities are moving to plain @NonNull and @Nullable in the same sweep, so this file has to follow or the import style stays mixed.

The fix is only the import and the three parameter annotations. The method body, the @Deprecated marker and the exception message stay exactly as they are, so behaviour does not change at all. I should still search the project for any remaining RecentlyNonNull or RecentlyNullable imports so none are left behind. A test only needs to confirm that the call still throws IllegalStateException with the same message.